ForegroundControlsActions types its five callbacks as k_2 and a_2, whose meaning is unclear. It also routes its null checks and field comparisons through b_2.l and b_2.c, which are just as unclear. Callers that build it from ordinary Kotlin lambdas must go through these opaque types, and readers cannot tell what the class expects.

The holder should accept and expose the standard one-argument and no-argument Kotlin function types. Its null checks and equality should behave like the standard Kotlin runtime helpers. This keeps it consistent with the sibling action holders in the editor and layers code, without changing the parameter order or the equality semantics.

Today the class holds five public final fields. onSaturationChanged, navigate and onFilterEffectsChange are typed k_2, and runExperiment and share are typed a_2. The constructor passes each argument to b_2.l together with its parameter name. equals returns false as soon as b_2.c reports a mismatch on any of the five fields. The names k_2, a_2 and b_2 tell a reader nothing. Going by how they are used, k_2 is a one-argument callback, a_2 is a no-argument callback, l is a not-null parameter check and c is a null-tolerant equality. I still need to confirm those last two readings before swapping them. ApplyStyleControlsActions and ColorFilterControlsActions in the same package follow the same pattern. LayersControlsActions is also moving onto Function0, Function1 and Intrinsics, so this class is the odd one out.

I will retype the fields and constructor parameters to Function1 and Function0. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. I am deliberately keeping the constructor order as it is: onSaturationChanged, runExperiment, share, navigate, onFilterEffectsChange. It differs from ApplyStyleControlsActions, and aligning the two is tempting. But navigate and onSaturationChanged share a type, so any caller written against the current order would still compile after a reorder and silently wire the wrong callbacks. So the order stays, and the doc comment only swaps k_2 for Function1 in its wording about the swap still compiling.

The behaviours that must not shift are these. Each null argument should still fail in the constructor and name the offending parameter. equals should still treat two holders as equal only when all five callbacks compare equal. hashCode is said to cover all five fields. It probably does not touch b_2, but I need to check it after the change so that it still agrees with equals. The q1_2 import stays. Every call site that constructs ForegroundControlsActions or reads its fields through k_2 or a_2 also needs a look, because those places must now supply or expect Function1 and Function0.

A test should construct the holder with distinct lambdas and assert three things. Passing null for each of the five parameters in turn throws, and the message names that parameter. Two holders built from the same five instances are equal and hash the same. Changing any single field makes them unequal. One case should swap navigate and onSaturationChanged and assert inequality, because that is exactly the mistake the compiler cannot catch.